The mapper that turns channel scheduling API responses into domain `Scheduling` objects has stopped compiling. The domain model's fields have been renamed to spell out their meaning: the deep link is now a URL field, duration carries its unit in seconds, and the image collection is simply called image, including on the media program. The mapper needs to follow those names so the schedule screen builds and shows the same data as before.

Right now `toScheduling` copies `Scheduling2` into `Scheduling` using the argument names `deepLink`, `duration` and `imageCollection`. `toMediaProgram` also uses `imageCollection` for `Scheduling.MediaProgram`. The domain class now calls these `deepLinkUrl`, `durationSeconds` and `image`, so those named arguments no longer match. The response side stays as it was. `Scheduling2` still has `deepLink`, `duration` (an Int) and `image`, all read straight from the JSON. So I only rename the target parameters. The values stay the same: the raw deep link string, the raw duration, and the image collection built by `ImageMapper.toImageCollection`.

I could rename the response fields too, but their names mirror the `@SerializedName` keys, and keeping them aligned with the wire format is clearer. I'm assuming the API's duration is already in seconds, since no conversion happens here. That is worth a quick check against the API, because the new name makes it a promise. Other code that reads the old domain names also needs updating. A mapper test should check that the deep link, the duration value and both images end up in the renamed fields unchanged, including when the image is null.